The sign-in flow consumer, like several other RIB consumers, refers to its collaborators through short, unclear type names. The back-stack router, the stream consumer interface, the MVI feature and the null-check and equality helper all appear this way. Anyone reading or changing the routing logic has to guess what each one is. I want these classes to name the real library types they work with, so the code reads plainly and is easier to maintain. Their behaviour must not change: every output, wish and back-stack call stays exactly as it is today.

Right now `SignInFlowConsumer` implements `e_2` and uses `handlerIndex` to pick which stream an instance serves. Every branch first calls `c_2.w(signInFlowInteractor, "this$0")` to reject a null interactor. The news branch reads `getBackStack()` into an `n_2` and pushes AuthEmail or AuthPhone configurations with `d`. It reads state fields from an `f_2` feature through `a()` and compares news with `c_2.f`. The child-output branches forward results through `outputConsumer`, typed `e_2`, or send wishes into the `f_2` feature. The logic itself is fine. The problem is that none of these type names says what it is, so I have to infer the router, Rx consumer, MVICore feature and Kotlin intrinsics from how they are used.

The fix I want is narrow. I will point the imports and declared types at the readable library names: `Router` for the back stack, `Consumer` for the implemented interface and `outputConsumer`, `Feature` for the feature, and `Intrinsics` for the null and equality helpers. I will leave the member calls alone: `d`, `e`, `a`, `w`, `f`, and the overlay calls in case 4. I could also rename those calls to more descriptive method names, but that would change call sites, which is more than a type-name edit. It would also have to agree with whatever the interactor, router and feature classes actually expose. So I keep this to type names and touch no control flow.

The main risk is that a new name does not line up with the type the old one referred to. For each one I have to check three things. The class must resolve. It must be the same type that `getBackStack()`, `feature` and `outputConsumer` are declared with on `SignInFlowInteractor`. The members this class calls, such as `Intrinsics.w` and `Intrinsics.f`, `Feature.a` and `Feature.d`, and `Router.d`, still need a look to confirm they exist there with the same meaning. If the interactor's fields still use the old types, the local declarations here would not compile, so the interactor probably needs the same treatment.

The edge cases are the ones the code already carries, and they must stay the same. Close from the choice screen ends the whole flow at once, with no back-stack pop first. In case 4, a RequiredInformation Close removes the overlay and then also calls `b`, so a single Close can step back further than the overlay. In the default branch, CloseRibsFlow clears every back-stack entry before telling the parent to close, and other disabled-account outputs are ignored. The ShowRequiredInformation branch reads all four fields from the state that is current when the news is handled. None of that may shift.

The same cleanup belongs in the sibling consumers. `CardsEventConsumer`, `CreateAccountConsumer` and `RootConsumer` use the same unclear imports. They also have a logging call through `yy.e_2.a.o`, which should read as Timber. `RootConsumer` has a few more unclear types: the sign-in action type, a collections helper and the schedulers. I will handle them all the same way so the naming is consistent across the auth and home flows.

Tests should confirm that nothing moved. For handler index 0, ShowAuthEmail and ShowAuthPhone should push configurations carrying email, phone and isSignUp unchanged. For index 1, Close should emit `SignInFlow.Output.Close`, and ContinueWithEmail should send the matching wish. For index 2, DidAuthorized should forward the token and customer as DidSignIn. For index 3, the phone success output should be forwarded the same way. A null interactor should still throw from the intrinsic check before any branch runs.